In the location/DND permission action, the click handling reads poorly. It calls helpers with unclear names, such as `d_2.W(activity)` to check fine location, a bare `.a(...)` to start the location request, and `c_2.X(launcher, intent)` to open policy access settings. Maintainers want readable calls that do the same thing, so the flow can be understood and kept in line with the other screens that check location permission.

Today `onDismiss` branches on `perm`. For 0 it asks `com.bumptech.glide.d_2.W(activity)` whether fine location is already held. If not, it calls `activity.locationPermissionLauncher.a(...)` with the fine and coarse location permissions inside a try block. If that throws, it falls back to the app details page, and any failure there is only printed. Every other value logs do_not_disturb and passes the NOTIFICATION_POLICY_ACCESS_SETTINGS intent to `com.bumptech.glide.c_2.X(activity.dndLauncher, intent)`. The helper names say nothing, and the KDoc describes the check as "d_2.W(activity)".

I'll use the `hasFineLocationPermission` helper that `ControlCenterSuccessActivity` is also switching to, so both places share one check. I'll call `launch` directly on both activity result launchers instead of going through `.a` and the static `X` wrapper. I should probably confirm that `X` only launched and added no extra try/catch, since the DND branch has no fallback. The try/catch and settings fallback in the location branch stay as they are. The KDoc should describe the check in plain words. A test should pin down three things: no request is made when fine location is granted, both permissions are requested otherwise, and any other `perm` value launches the policy access intent.